The message-handling code is full of redundant noise that hides what it really does. Casts on values whose types the generics already guarantee, fully qualified names for types that are already imported, and a stray semicolon after an if/else block all trigger compiler and IDE warnings. They make the distribution logic harder to read and review. Clean this up in MessageDistribution and the related classes that have the same patterns. Behaviour must not change: the same SQL, the same exceptions and the same lookups. The only goal is leaner, warning-free code.

Right now MessageDistribution names its own interface by its full package path, com.ec.frmw.mhm.model.ejb.outbound.IMessageDistribution. It also catches javax.ejb.CreateException by its full name. It casts elements it reads back: the DistributionSet from distSetList, the sender from rlist.getSender(), and the first entry of getToReceivers(). None of this changes what runs. The casts are redundant because those collections and getters already have precise types, and the fully qualified names probably survive from before the imports were added. The semicolon after the else block in the SQL-building method is an empty statement.

The cleanup is safe only where the static type already matches, so each spot needs checking first. getToReceivers().get(0) must already return Recipient, or the call to getContactID() without a cast will not compile. The same holds for getSender() and for distSetList being typed as a list of DistributionSet. CreateException and IMessageDistribution must be imported or in the same package. If any one of these is wrong, the compiler will say so. That is why I prefer dropping the casts to adding @SuppressWarnings: the compiler then confirms the types for me. I leave the raw Set in the SQL builder and its `names` loop alone. Giving it generics would need a look at where `params` comes from, and that goes beyond a pure cleanup.

The same patterns appear elsewhere, so I fix them together. DefaultRevisionNoCalculator repeats the Recipient cast. ECObjectEJB casts from a List<String>. AbstractMessageGenerator casts map values. PostOutgoingMessagesBusinessAction uses a raw Iterator, which I type as Iterator<String>. ECObjectEntityBean fully qualifies ObjectNotFoundException. In SendMessageBusinessAction, the local `distribution` variable exists only to be copied into the field, so I assign the cast lookup result straight to messageDistribution. The field is still set only after the lookup and cast succeed, so a failure still leaves it untouched.

There is no new behaviour to test. The check is that everything compiles and the existing tests still pass. Any test around distribution and recipient lookup should still see a MalformedMessageException when there is no sender or no TO receivers. The SQL text built for distribution sets must also stay exactly the same.